When loading a bean from properties, the debug log says it is looking for keys starting with the bare class name, but the lookup actually uses the class name plus a trailing dot. The log should show the real prefix, so diagnosing missing properties isn't misleading.

Right now the loader builds the lookup string twice. It passes the class name plus "." to properties.getKeys. It also computes the offset separately as the name's length plus one. The debug message logs only the bare class name. So the log disagrees with what is actually matched. The offset also encodes the same "plus one for the dot" rule a second time, so the two could drift apart if either is edited. The comment's example, a name of length 10 and an offset of 11, spells out that arithmetic instead of the intent.

I'll build the prefix string once and use it for the log, the key lookup and the offset, which becomes the prefix's length. The keys matched and the property names extracted stay the same. Only the log text gains the trailing dot. I'll reword the comment around the prefix itself. A test should pin two things. A key like "x.y.Status.attempts" should yield "attempts". A class whose name merely starts with the bean's class name should not have its keys picked up.